The depreciation calculation loop picks its branches by comparing each row's transaction type against bare integers such as 0, 1, 3, 5, 6, 10 to 13, 18, 19, 20 and 25. A reader has to know the numbering by heart, or trust the short comments above each block, to tell which branch handles acquisitions, reposts, depreciation, interest or disposals. Those comparisons should say by name which transaction type each branch is for. Nothing about the calculated values may change. This matters because the method is long and financially sensitive, and a wrong number in a comparison is easy to miss.

The loop in this helper walks the ordered calculation rows. For each row it tests dch.getTransactionType().value() against plain integers, one if block per type, except that 5 and 6 share one block. Type 0 is a plain acquisition, 1 an acquisition that carries existing depreciation, 3 post capitalization, 25 legal succession, 5 and 6 reposts, 10 to 13 automatic, manual and special depreciation, 18 interest, and 19 and 20 disposals. Later, a combined condition resets the reducing-balance base on the financial year's last day or for types 5, 25, 3 and 6. The residual-life section then treats 1 and 0 specially and excludes 10, 12, 11, 13 and 18 from the day-based recalculation. The only guide to what each number means is a German or English comment beside it, and some blocks have no such comment.

The values that value() returns are the transaction enum's codes. The project's TransactionEnum probably already has int constants for each one. I can use them directly, so each comparison names its type, for example _TRE_NEW_ADDITION, _TRE_EXISTING_ADDITION, _TRE_POST_CAPITALIZATION, _TRE_REPOST_ADDITION, _TRE_PARTIAL_REPOST, _TRE_FULL_REPOST, _TRE_AUTOMATIC_DEPR, _TRE_MANUAL_DEPR, _TRE_AUTOMATIC_SPEC_DEPR, _TRE_MANUAL_SPEC_DEPR, _TRE_INTERESTS, _TRE_PARTIAL_DISPOSAL and _TRE_FULL_DISPOSAL. I could instead compare the enum objects themselves, or turn the chain into a switch. But the surrounding code is built around value() and int comparisons, and several blocks are not mutually exclusive. The base reset runs after the type-specific blocks, and the residual-life section has its own ordering. Keeping the same int comparisons and only swapping literals for named constants leaves control flow exactly as it is. That is the point of this change.

The real risk is a mismatch between a literal and the constant that replaces it. Before relying on the names, I need to open TransactionEnum and confirm each constant's value equals the number it replaces. Be careful with 12 and 11 in particular, because the residual-life exclusion lists them out of numeric order. Also check 25, since the comment calls that block legal succession while the constant is named for a repost addition. If any name does not match its number, the behaviour silently changes for that type, so this check matters more than anything else here.

The explanatory comments such as "//10. Abschreibung" and the note about types 5, 25, 3 and 6 can stay as they are. They still describe the same behaviour, and the numbers in them still help anyone reading stored data. Blocks between the hunks I touch may still compare against other literals, such as type 2 or the types between 13 and 18. I should look through the rest of the method and convert those too, so the file does not end up half-named. This change does not need anything outside this file.

Edge cases stay as they were. Rows whose type matches none of the constants fall through every block just as before. The year-end reset still fires on the date check regardless of type. Type 1 still uses the last depreciation date with the flag set to true, and type 0 still copies the useful life unchanged.

A test should pin the results rather than the code shape. Feed a sequence of rows covering every affected type through the calculation, including a cancelling full disposal, a repost where the asset is the source, a row on the last day of the financial year, and depreciation rows of each kind. Then assert that the accumulated totals, the base for reducing-balance depreciation, and the residual life in months and days are the same as they were before.